In ElectricFanIntentDisposer, the command handling keeps a redundant local alias of the incoming old_state parameter. One spot reads through the alias, another through the casted fan state. Remove the alias so the method works directly off the parameter, with no change in behaviour.

The method copies old_state into a local `state` of type DataDeviceState. It casts `state` to MideaElectricFanState as `fanState` for all the field updates. Near the end it builds the UART message from `state.getBytes()`. All three names point to the same object, so the alias only adds a third name. A reader has to check that `state` is never reassigned before trusting that the bytes sent match what `fanState` changed. I'll drop the local, cast old_state directly, and call `old_state.getBytes()` when filling `uartFormat.message`.

I could also route the bytes through `fanState.getBytes()`. I'm keeping the base-typed parameter there because that is the smallest step and clearly does the same thing. Behaviour should be identical, including the early-return paths for power 0 that set 21003 or 21005. A regression test should check that, for a given command, the message bytes reflect the modified state.